The recipes repository's calls into the web service and the model mappers don't match the names the rest of the recipes module uses. It reaches for methods with an unexplained "2" suffix for fetching recipes by id, the weekly "novo" recipes and popular recipes. It also uses mapper names that differ from the ones the mapping code defines, such as toRecipeItem. Because of this the module doesn't line up and is hard to follow. I want the repository to call the same fetch and mapping functions everyone else uses, with no change in what it loads, retries or publishes.

Right now the repository delegates to recipesWebService.getRecipesById2, getNovoRecipes2 and getPopularRecipes2. The web service itself uses getRecipesById internally, in the favorites flow where it maps favorite ids to recipeId. So the suffixed variants are an unclear second set of names. The mapping side has the same split: suggestions are mapped with toSimpleRecipe, while the mapping code defines RecipeSimpleModel.toRecipeItem(favorite). Favorites go through toFavoriteRecipes, which probably also needs to become the favorite-item name the mappers settle on.

I'm renaming only the call sites. I'm not adding forwarding aliases in the web service or mappers, because aliases would keep two names alive for the same thing. The surrounding code is being cleaned up the same way. FavoriteMergeMapper now calls appendFavoritesMeta and SuggestionZipper calls toRecipesFromSimple, NovoViewModel moves to BaseViewModel and the top-level week helpers, and RecipeUtils gives way to top-level functions like atLeastOne. The repository should follow that direction rather than keep its own dialect. Everything else in these chains stays as it is: the retryWithBackoff counts, subscribeOn(Schedulers.io()), the FavoritesZipper and SearchZipper zips against favoritesRecipeRelay.first(emptyList()), the 5-item suggestion limit, and the searchId guard in loadSearchResults.

One edge case comes with the neighbouring changes. FavoritesZipper and SearchZipper now force-unwrap t.recipes, and the favorites flow force-unwraps recipeId. If a response has no recipes, loadNewRecipes and loadSearchResults will fail inside the zip function instead of mapping an empty list. That error probably goes through retryWhen before surfacing. I need to check whether the web service can actually return a null recipes field. The mapper now also unwraps metrics, tag names and aliases the same way. Whatever file declares the favorite mapper needs its name aligned too, and nothing else should still reference the suffixed web service methods.

Tests should pin down a few things. getRecipesByIds delegates to getRecipesById with the same ids. searchRecipeSuggestions marks an item favorite exactly when its id is in the current favorites. loadNewRecipes pushes the zipped list into novoRecipesRelay. loadSearchResults does not refetch when the stored searchId matches.